The restore task's shared state in RecoverTaskRepository is held in an object typed as TeaKeyWrapCipher. That name suggests a cipher, but the object actually caches the current restore record, record id, app bean list and overdue flag. Readers of the restore screens and repository are misled. The state should be typed under a name that says what it holds, across every user, without changing behaviour.

Today RecoverTaskRepository keeps its restore state in a TeaKeyWrapCipher built with an argument of 2. RestoreTask writes the record into engine, the record id into keyParams and false into forEncryption, fills the list through the static replaceList, then writes the overdue flag into wrapping. The activities, RecoverViewModel and IndexedSupplier read engine as a RecoverRecordInfo and take snapshots through copyList. None of this has to do with key wrapping, so the type name hides what the object is for. I am introducing a RecoverTaskState type with the same fields and the same static copyList and replaceList helpers, created with no argument.

In this activity I only swap the import and the two references to the type. Reading engine, the null-record branch and the copyList snapshot before logging all stay as they are. Renaming the fields themselves would be a larger change, so I am leaving them for now. Every other file that imports the old type needs the same swap. A test should confirm that replaceList followed by copyList returns the same beans, and that a null engine still leads to a fresh-start dispatch.